The end-to-end shopping test checks that the bag's total matches the sum of the chosen items, but it never checks where things sit on screen. On a phone-sized screen, the bag's item lines could overlap the bottom bar, or the total and Pay button could drift away from the bottom edge, and the test would still pass. The bag test should also assert this layout, so a regression shows up before users see a broken bag screen.

Right now the test opens the bag, fetches the `MainTabBinding` from the bag fragment's view and waits until `tvPrice` holds text. It compares that amount with the expected sum, ticks `cbTotal` and presses `tvPay`. Nothing about positions is verified. If the list of lines slid under `bottomLayout`, or the price and Pay button were laid out mid-screen, the test would not notice.

After the price check, and before the checkbox click, I want to read the actual on-screen geometry. The lines come from the delivery bag child fragment. I can find it with `childFragmentManager.fragments` filtered to `ECommerceDeliveryBagFragment`, then use `single()` and its `binding.recyclerView`. I'm assuming that binding is reachable from the test; that still needs a look. I measure with `getLocationOnScreen` instead of `view.top`. The bar and the list live in different parents, so only screen coordinates are comparable.

The bottom of the lowest visible child must be at or above the top of `bottomLayout`. The top of both `tvPrice` and `tvPay` must be below three quarters of 1920, which is the height I take the test device's screen to be. I also require `childCount > 0`, so an empty list can't pass trivially. I call `shownTexts(bag)` first, probably so the view is laid out and visible before I measure. Its exact behavior needs a check. The failure message prints all three positions so a miss can be read directly. The checks after this point stay unchanged. The only import needed is the delivery fragment.